The audit report tests cover the "Query Execution Details" report only for a count query. Nothing checks what happens when the execution is a data query whose detail lookup needs the DB2 warehouse statement. That statement cannot run on the H2 test database. The wanted behaviour: the report fails cleanly and the failure is reported by mail, with no crash and no silent success.

The existing test builds a count query execution, runs the "Query Execution Details" report as the auditor and checks the CSV for the user id, the "Get Count" type and the "Completed" status. A data query goes down another path. It needs a DB2-specific warehouse statement that H2 probably cannot prepare, so under test that path cannot succeed. I still want to pin down how it fails. The report action should catch the error and hand back a failure mail. It should not throw out of the action or produce a partial CSV.

I reuse the same test method and helpers. queryExecution creates a type "D" execution against a new saved query named "Details data", with 9L as the count and null as the last argument. I then call generate instead of report, since report probably expects a CSV. I check that the first returned message starts with "CIDER audit report failed". I use a prefix check rather than exact text so the test does not depend on H2's driver error wording. No production code needs to change if the failure path already works this way.